The vendor account screen has two gaps. First, the statistics page should keep tracking live view counts after the activity is paused and resumed. The "За сегодня" count should reflect new stats written to the database, not stay frozen at the old value. Second, a vendor whose email already maps to a vendor key, but who has no saved details under that key yet, should get an empty edit form after signing in rather than a broken screen.

The existing statistics test only checks the first render, "За сегодня: 0", right after opening the statistic menu item. It never covers the activity going through pause and resume. My guess is that the listener on vendors_details/<key> is detached in onPause and not properly reattached in onResume, so later changes to stat/viewsStat never reach views_count_today. This still needs checking in the activity before I fix it. The loading path probably also assumes the details snapshot has a value. When vendors_email points to a key that has nothing under vendors_details, it likely dereferences null or never populates the form. The fix I want is to treat a missing value as an empty VendorDetails, not to special-case the sign-up flow.

The tests should pin both behaviours through the real database path rather than mocks. For the first, I extend the existing statistics test. It drives the controller through pause().resume(), then writes a single StatInfo("1", "today", 5) list to vendors_details/<key>/stat/viewsStat, idles, and expects "За сегодня: 5". For the second, a new test stores "v1" under vendors_email/new@mailexample, the dot-stripped form of new@mail.example. It then builds the activity, signs up with that address, and expects vendor_title_edit_text to be empty. That means the screen survived the missing record and showed a blank form. These tests need imports for FirebaseDatabase, Collections and StatInfo.